On the "my published" screen (MyPublishedActivity), the recipe list should do two things. Tapping a published recipe should open its dish detail page for the right dish. Tapping a row's delete icon should ask for confirmation, ask the server to delete that recipe once, show "删除成功", and remove only that row while the other recipes stay listed. Nothing checks this today, so a broken open or delete could ship without anyone noticing. I want both paths to work and to be covered by a screen test that uses the fake backend.

Right now `openMyPublished` waits until the recipe tab label reads exactly "菜谱(2)". If the fixture count ever differs, that wait simply times out and gives no useful failure message. I will relax the wait so it only checks that the label starts with "菜谱(", meaning the data has loaded. The test itself will then assert the exact text with `assertEquals`, so a wrong count shows up as a clear mismatch instead of a hang.

To act on a specific recipe I need its row. In Robolectric the ListView may never lay out its children, so I will go through the adapter: call `getView(i, null, list)` for each position and return the first view that `Screens.shows` the given text. Because that view is built fresh, clicking it only does something if the adapter attaches the click and delete listeners to the row views itself. A list-level `OnItemClickListener` would never fire here. The adapter code still needs a look, and it probably has to own both handlers.

For opening, clicking "番茄炒蛋" should start `CookDetailActivity` with the extra `dish_id` set to "1". The comment "published: it opens" suggests rows that are not published should behave differently, but I won't assert anything about that here.

For deleting, clicking `iv_dish_del` on "小米南瓜粥" and confirming with the positive button of the latest AlertDialog should lead to the "删除成功" toast. It should also send exactly one request to `/v5/do_my_recipe.php` carrying `user_recipe_id=3` and `act=del`. Afterwards "番茄炒蛋" should still have a row and no adapter position should show the deleted dish. I deliberately don't pin down what the tab label reads after the delete.